The click listeners in the beneficiary list adapter name their view parameter `p0`. This is unclear, and it does not match the naming cleanup going on across the other list adapters. Give the parameter a readable name so the code is easier to follow. Behaviour must not change.

In BenefiaryList_Adapter, the `btn_view` listener's `onClick` takes a parameter called `p0`. It builds an Intent for DmrTransferActivity from `p0?.context`, fills a Bundle from `list[position]`, and then calls `p0?.context?.startActivity(intent)`. The name says nothing about what it holds. The comment beside it also refers to `p0`, so the two have to stay in step. I'm renaming the parameter to `v`, which is the usual Android name for a clicked view, and updating the comment and both uses.

This is only a rename. The safe calls stay, and so does the null case: a null view still means no activity starts. I'm leaving the `position` capture and the bundle keys alone, even though the comments point out risks with them. The same `p0`→`v` rename is going into OperatorList_Adapter, so the adapters will read the same way. No new test is needed. A click should still open DmrTransferActivity with the same extras.